Several click handlers fail when they reach their database step. Each one runs a statement with a single `name = ?` placeholder but passes two values to bind, so the database call rejects it and the action breaks. Each query or delete should run normally against the single intended name.

In this listener, two branches open a database through `CreateTablesHelper`, call `execSQL` with a statement whose WHERE clause has exactly one `?`, and pass a `String[]` holding two names. Android binds every argument against the compiled statement and throws when there are more arguments than placeholders. So the SELECT on `lycismdnyddtgvpofopbn` and the DELETE on `gkhnxeulyxuzmmcnijippnysh` both fail before doing any work. The `finally` blocks still close the database and the helper, so nothing leaks, but the click action never completes. The same mismatch appears in other listeners, including `NavigationClickListener5`, `MenuActionListener`, `ViewActionClickListener`, `ActionClickListener2`, `ActionClickListener4` and `MultiActionClickListener3`. I fix them all the same way, and the remaining files probably need a look for the same pattern.

I could add a second placeholder, such as `OR name = ?`, to use both values. That would widen which rows a DELETE touches, though, and nothing suggests the second name was meant to match. So I keep the first name and drop the extra argument, which leaves the SQL text and the close handling as they are. A test should trigger each branch and check that no exception is thrown, and that the DELETE removes only rows matching the first name.